Two editing bugs damage the source text when it is saved. If a lyric line has a lone extension mark "_" followed by a space, editing one syllable drops that space, so the later syllables land in the wrong cells. Adding a measure to a note line that starts with a voice marker such as ${v:Solo} loses the marker. Both edits should leave everything outside the edited spot exactly as it was.

The lyric rewrite splits the body with tokenizeLyricsPreserving. Its regex has four alternatives: a ${...} marker, a "/" with its spaces, a bare "_", and a syllable with its spaces. A space after "_" or after a marker fits none of them, so it is skipped and lost when the tokens are joined back. I will let the marker and "_" alternatives take their trailing whitespace too. The text-token filter then has to compare tokens[it].trim() to "_", or "_ " will count as a syllable. There is also the isFirstActiveChar check, which finds a character's position with indexOf(c). That returns the first match of a repeated character, not the one being checked, so I will use the index from withIndex() instead. The note-line tokenizer has no ${...} alternative, so a leading voice marker is dropped when a measure is added. It needs to carry markers through unchanged.

Saving also starts a reparse and a MIDI build on shared lists. A cancelled job can keep running until its next suspension point, so each new job should join the previous one first. The tests should pin that "E1:Ny mi_rai_na _ dia ma_mi_ra_tra" is written out, and that among cells 0 to 8 only cell 1's lyric changes, to "mi-". They should also pin that adding "+" to a "${v:Solo}" note line gives "N1:${v:Solo}drm/fm/sfm/dd".